The data-binding classes look up view ids through `R.ViewIds.*` (a few through an imported `ViewIds`), which is not the standard generated id holder. These lookups should resolve through the normal `R.id` entries so the bindings compile and map views to their correct slots.

In TncBinding the static block fills `sViewsWithIds`. It maps `shimmer_view_container`, `layout_container`, `tab_layout_title` and `view_pager_tnc` to slots 1, 3, 4 and 5, and skips slot 2 because that slot holds the included toolbar binding. Every key goes through `R.ViewIds`. Android's generated resource class exposes ids under `R.id`, so these references probably fail to compile or point at the wrong holder. I keep the slot numbers and the comment about slot 2 exactly as they are, and switch only the qualifier to `R.id`.

The same pattern runs through many sibling bindings, so the fix has to cover all of them. RecentSearchBinding also imports `R.ViewIds` directly, and that import has to go. Other unrelated edits land in that file as well, but they are separate from this rename. The remaining uses of `ViewIds` across the project still need a search so none are left behind. A test should inflate each layout and check that every id resolves to its expected slot, with slot 2 in TncBinding still unmapped.